Two problems in the core's query handling need fixing. First, a query bounded by a number of values, such as "SELECT x FOR 2 VALUES", leaves a timer thread running for good, even after the interest is unregistered. Every such query leaks a thread. Second, when a data broker is already registered as an OSGi service before the core broker starts, the core broker sets it aside for a fresh default broker. Readings then never reach the interests registered on the existing broker. Count-bounded queries should clean up after themselves, and an already-registered broker should get the data. Both cases need tests.

RealTimeDataReceiver creates a new Timer every time it is set up for a query. It schedules a halt task only when the query's duration is time-based. For count-based or unbounded queries nothing is ever scheduled, and nothing cancels the timer. A java.util.Timer owns a thread that lives until the timer is cancelled, so these receivers leave one thread behind each. The cheapest fix is to cancel the timer in the non-timed branch right away. I could create the Timer lazily instead, but the field is probably used elsewhere, for instance in halt(). Cancelling keeps the field non-null and the rest of the class untouched. Cancelling an idle timer is harmless, and it ends the timer's thread. I'll adjust the comment so it explains why.

In CoreDataBroker, tracker.open() runs before the delegate is assigned. If a broker service already exists, the tracker callback probably sets broker during open(). The next line then overwrites it unconditionally with a new DefaultDataBroker and calls notifyActive(). Guarding that assignment with a null check keeps a broker the tracker has already found. The default broker is still created when nothing is registered. I should check that the tracker's customizer really assigns broker synchronously during open(). If it doesn't, the guard does nothing.

For tests, the leak can be seen with a ThreadGroup. A Timer's thread joins the group of the thread that constructs it. So I register the interest from a thread inside a fresh group, unregister, and poll activeCount() for a little while before asserting zero. The short grace period matters because a cancelled timer's thread exits asynchronously.

The broker case needs a real framework. I'll start an embedded Felix with a temporary storage directory and register a DefaultDataBroker as an IDataBroker service. Then I register interest in a query on that broker, construct a CoreDataBroker over the framework's bundle context, and send a reading. The test asserts the receiver got the value, which only happens if the core broker delegated to the registered one. The framework is stopped in a finally block so a failing assertion doesn't leave it running.